In the SMS verification screen, the "can't get the code" dialog is created once and then reused on every later tap. If the fragment ends up attached to a different activity, for example after the activity is recreated, the cached dialog still belongs to the old activity and may fail to show. It should always appear in the current activity.

Right now showDialogWhenCannotGetCode builds mAlertDialog with AdapterDialogBuilder.newInstance(getActivity()) only when the field is null, and after that it reuses the cached instance. The dialog is bound to whatever activity existed when it was first built. Since the fragment instance can outlive its host activity, for instance across a configuration change if it is retained or re-attached, the cached dialog can end up pointing at a dead window. Showing it then probably throws a BadTokenException or simply does nothing.

I still want to reuse the dialog within one activity, so I won't rebuild it on every tap. Instead I'll keep a reference to the activity the dialog was built for and rebuild whenever getActivity() differs from it, comparing by identity. That reference holds the old activity only until the next rebuild. It would be good to clear both fields when the fragment detaches, but that still needs a look. A test should check that the same dialog comes back on repeated taps within one activity and that a new dialog bound to the new activity is built after re-attachment.